The dependency graph has no local database in it. Nothing provides `com.app.core.db.AppDatabase`, and nothing provides the cart cache's DAO implementation, `app.category.CartItemDatabaseImpl`. Any screen or repository that asks for the cart cache fails to resolve when it starts. `app.catalog.flow.LazyComponent` and `app.catalog.flow.ClientHolder` are also not registered.

The Room database should be opened once from the application context and shared as a single instance. The cart DAO implementation, and the two catalog-flow classes, should be injectable like every other entry. That way the cart cache works without each caller opening the database itself.

Each entry in the definition table is a line with five fields: group, kind, factory name, constant and type. For each line the registration code loads the type class and asks `factoryDefinition(factory, constant)` for a lambda. If that returns null, it falls back to `constructorDefinition(typeClass)`. It then registers the result and binds it to every interface that `appInterfaces` reports. The new lines for `LazyComponent`, `ClientHolder` and `CartItemDatabaseImpl` use "-" for both factory and constant. I expect `factoryDefinition` to return null for those, so they land on the constructor path. That is what I want, but I still need to confirm how it handles "-".

`AppDatabase` cannot go through that path. It is abstract, and the concrete class only comes out of Room's builder. I therefore treat the factory name "room" as a special case. For that name I build a definition that calls `Room.databaseBuilder` with `androidContext` taken from the Koin scope, the `AppDatabase` class and the name "database-name", then applies `fallbackToDestructiveMigration` and builds. The other option would be a hand-written constant in the factory classes for this one type. Keying on a factory word keeps the table the single place where types are declared.

Registering the database under its own class is not enough. `CartItemDatabaseImpl`'s constructor takes a `RoomDatabase`. `appInterfaces` probably looks only at application interfaces, not at an Android superclass, so the constructor lookup would still miss. For "room" entries I also bind the definition to `RoomDatabase` explicitly.

The database must be a `single`, because opening it twice would mean two connections to the same file. The DAO implementation can stay a `factory`. Some points need checking:
- `androidContext` only works if the application passes its context to Koin at startup.
- The file name has to be the one existing installs already use.
- With destructive fallback, a version mismatch drops and recreates the three tables instead of failing to open.

`AppDatabase` now extends `RoomDatabase`. The insert and delete adapters and the schema delegate are being rewritten on Room's own base classes, so the generated implementation has to line up with them.

A test should start Koin with a test context and check the following:
- Resolving `AppDatabase` twice gives the same instance.
- Resolving `RoomDatabase` gives that same object.
- `CartItemDatabaseImpl` resolves and holds that database.
- `LazyComponent` and `ClientHolder` resolve through their constructors.
- A type whose factory is not "room" still goes through `factoryDefinition` unchanged.